On the "me" tab, the block with the user's name and school does nothing when tapped. The only way on from that tab is the settings row. Users expect tapping their name to open their own profile, as in the rest of the app. The info block should lead to the user's profile page, and the settings row should keep working as it does today.

ChatUnreadTarget inflates fragment_me, fills nameText and schoolText in refresh(), and gives only rl_me_setting a click listener. Its onClick ignores which view was tapped and always starts SettingActivity by class name. So the info block, rl_me_info, has no way to reach a profile. Once I register the fragment as the listener on rl_me_info as well, onClick has to tell the two views apart. I'll check for rl_me_info first and return early, so every other click still goes to settings exactly as before.

To open the profile I'd rather use PageNavigator.openMyInfo(getActivity(), "") than build another class-name Intent by hand. That keeps the profile's routing in one place. I still need to check what the empty string argument means to openMyInfo. I'm assuming it stands for "no specific user, show my own", and that needs confirming. I also need rl_me_info to actually exist in fragment_me. I'll update the class comment to say the name leads to the profile. In LaterAccountTest, after switching to the "me" tab, a test should click rl_me_info and assert that the next started activity is MyProfileActivity.